Across the app's activities and adapters, every `findViewById` lookup is wrapped in an explicit cast to the view type. Now that the lookup is generic and infers its return type, those casts are redundant noise that the IDE and lint flag. In the Resampler screen and elsewhere, the casts should go so the code reads cleanly without warnings.

In Resampler's setup, the radio buttons in `mOptions`, the `mOptionGroup` radio group and the `layout_resampler` linear layout are all fetched with `findViewById` and then cast by hand. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so each cast adds nothing. Because the cast happens implicitly at the same point, a wrong view type in the layout still fails as before. I drop the casts rather than suppress the warnings, since suppression would keep the clutter.

The same cleanup applies across the other classes: Settings, MainActivity, the RecyclerView adapter's view holder and Equalizer. In Equalizer the values passed to `mBands.add` are inferred from the list's element type. The `getParcelableExtra` cast there can go for the same reason. This relies on the compile SDK and support library being new enough to have the generic signatures, which I should confirm in the build config. No behaviour changes, so a clean compile plus the screens opening normally is enough of a check.